On the customer support "Contact us" screen, the photo requirement behaves inconsistently once an order is chosen. Picking a chat-capable order hides the "photo required" state. But the Send action still refuses to go ahead without a photo. After that, switching to an ordinary order leaves the requirement hidden.

The screen's data observers are also tied to the hosting activity rather than the screen itself. Leaving and returning can therefore stack up observers, or update a view that has already gone.

The requirement the user sees should always match what Send enforces, and the screen's updates should stop with its view.

Right now every observer in this fragment is registered with `activity!!` as the lifecycle owner. That covers `reasonsToContactObserver`, `selectedReasonToContactObserver`, `relatedOrderObserver`, `reasonForCancellationObserver` and the send-button state. Those registrations outlive the fragment's view. If the view is torn down and rebuilt while the activity stays alive, the old observers still fire against the old `binding`, and each recreation adds another set. Switching all of them to `viewLifecycleOwner` ties them to the view, so they are removed along with it. No call site gains anything from observing at activity scope, so I change every one of them rather than only the photo-related ones.

The photo logic has two separate gaps. In the `relatedOrderObserver` callback, `binding.photoRequired` is set to false when `response.canOpenChat()` is true. For any other order it is simply left alone. So choosing a chat order and then a regular one keeps the requirement switched off. I make that callback always assign the flag: false for a chat-capable order, otherwise the selected reason's `photoRequired`. When no reason is selected, that gives null, which the UI probably treats as "not required". The reason observer probably sets the flag on its own when a reason is picked, and that is worth confirming. Since it also resets the chosen order to null, the two paths should not conflict.

The second gap is in the submit path. It checks `selectedReasonToContactResponse?.photoRequired == true` together with an empty `imagesList`, so it ignores the chat exception that the binding shows. The comment says a chat order goes to chat rather than a ticket, yet the send still returns early without a photo. Reading `binding.photoRequired == true` there makes the gate and the visible state one source of truth. I could repeat the `canOpenChat()` check inside submit instead, but then the rule would live in two places that can drift apart.

Tests should cover several cases. A reason with a photo requirement plus a chat-capable order submits with no images. The same reason plus a non-chat order blocks submission until a photo is added. Going from a chat order to a non-chat order restores the requirement. Recreating the view does not deliver callbacks more than once.